The menu detail presenter is typed against the contract's `View2` interface, while the menu detail screen is meant to work through the contract's main `View` interface. The presenter should accept and hold that main view type, so the screen is wired through one consistent contract.

Today `MenuDetailPresenter` stores its view as `MenuDetailContract.View2` and asks for that same type in its constructor, next to the menu id, collection id, menu key, repository, downloader and media player. It is unclear why a second view interface exists. The presenter probably should talk to the screen through `MenuDetailContract.View`, which matches `MenuDetailContract.Presenter`. The smallest fix is to change the field type and the constructor parameter to `View`. I prefer that to adding an adapter or keeping both types, which would keep a parallel interface alive for no clear gain.

Since no other file changes, I still need to confirm two things. First, every call the presenter makes on `view` must exist on `MenuDetailContract.View`. Second, whatever builds the presenter must already pass an object that implements `View`. If either fails, the build breaks. A test should build the presenter with a mock `View` and check that the attach and detach flow, tracked by `attachState`, still drives the view the same way as before.